The projects screen can crash when a network request finishes after the user has already left it. When a response or error arrives late, the screen still tries to close its loading dialog or show the "Existe problemas con la conexión a internet" alert on an activity that no longer exists. Late responses should be ignored quietly, while the screen keeps behaving the same when it is still open.

In ProyectosActivity, the Volley success callback dismisses pDialog only when `ProyectosActivity.this != null`. That check is always true inside an instance, so it guards nothing. The error callback builds and shows an AlertDialog with no check at all, then calls pDialog.hide(). If the user backs out or the activity is destroyed while the request is in flight, these calls touch windows tied to a dead activity. That probably causes the window-token or leaked-window failures. The callbacks are not cancelled when the activity goes away, so they can still run afterwards.

I'll replace the meaningless null check with `!getSupportFragmentManager().isDestroyed()`. I'll also wrap the error alert in the same condition. The same pattern goes into the sibling activities so they stay consistent. Activity.isDestroyed() would be the obvious alternative, but it needs a newer API level. The support FragmentManager flag works on every level the app targets.

One edge case remains: an activity that is finishing but not yet destroyed still passes the guard. This fix doesn't try to cover that case. A test should finish the activity before the response arrives and check that nothing crashes. It should also confirm that on a live screen the dialog still dismisses, and that the error alert still appears on failure.